ProfileFieldsInjector declares that it implements MembersInjector<CommentsFragment>, but it only offers static per-field setters. It cannot be built from providers, and nothing fills a CommentsFragment in one call, so it does not actually work as a members injector. The app's dependency graph needs it to behave like the other injectors in the project: construct it from providers for the six use-case factories, and let a single injection call populate every field of a CommentsFragment. Until that exists, comments screens cannot get their dependencies through the component.

Right now ProfileFieldsInjector holds only static helpers such as injectClientField, which stores its AccountUseCaseFactory argument into instance.accountRepository exactly as given, null included. The class says it implements MembersInjector<CommentsFragment>, yet it has no injectMembers method, no way to be built from providers, and no factory method. The component that lists this class among its imports presumably wires it up like its siblings. AccountFieldsInjector and CommentsActivityInjector are getting the same treatment, so I want this one to match them.

I will give it one final javax.inject.Provider field for each of AccountUseCaseFactory, CommentUseCaseFactory, TransactionRequestFactory, UserGroupAccountUseCaseFactory, UserGroupUseCaseFactory and UserUseCaseFactory. A public constructor stores them, and a static create returns the instance typed as MembersInjector<CommentsFragment>. injectMembers then calls get() on each provider and hands the result to the matching existing static setter: injectClientField, injectRepositoryField, injectDispatcherField, injectTrackerField, injectLoggerField and injectStoreField. I keep the setters static and public rather than folding their bodies into injectMembers, because they are probably called directly elsewhere, and the sibling injectors follow the same split. The pairing of setter names with factory types is unclear (a "logger" field receiving a UserGroupUseCaseFactory, for example). I am preserving that pairing as it stands and not renaming anything, since the fragment's field names need a look before anything changes.

On edge cases, I do not cache the providers' results, so each injectMembers call gets a fresh value from each provider. Whether that value is shared depends on the provider's scope, not on this class. Neither the constructor nor injectMembers checks for null. A null from a provider is stored as given, which matches the class comment, but a null provider would fail at get() during injection. The setter call order also follows the provider order. The calls are independent, so their order does not matter functionally, but create's parameter order must match whatever the component passes.

Beyond this file, the component has to call create with providers in this order, and I should check that the remaining static setters exist with these exact names and types. A test should build the injector from six stub providers, run injectMembers on a CommentsFragment, and assert that each field holds the matching provider's value. It should also check that each provider's get() is called once per injection, and that a null from a provider is stored without an exception.